Name filtering in the device scanner only handles the first eight prefixes correctly. Later prefixes such as "LJ", "SH" or "GWM" cannot be switched off through the filter mask, and the default mask does not describe them. Every prefix in the list should be individually controllable.

Right now `filterMask` defaults to 0xFF, which covers only eight bits, and the list in `nameFilters` has more entries than that. In the matching loop, `bit` is `(1 << i) & 0xFF`, so for index 8 and above it becomes 0. The check `(filterMask & bit) == bit` is then trivially true. That means those later prefixes always take part in matching, whatever the mask says, and clearing their bits does nothing. I could widen the literal to a bigger constant, but that would break again as soon as someone adds a prefix. Instead I derive the default from the array: `(1 << nameFilters.length) - 1`. I also drop the byte mask in the loop, so every index gets its own real bit.

One edge case remains. This relies on the list staying under 32 entries, probably because `filterMask` is an int. At 32 entries, `1 << 32` wraps to 1, the mask becomes 0, and the early "match everything" path kicks in. If anything else builds or stores `filterMask`, it still needs a look. A test should check three things. With the default mask, a name starting with a late prefix like "GWM" matches. Clearing only that bit makes the same name fail. A name matching no prefix is rejected.